The live private-message list adapter reads and writes the VJ follow flag through accessor names that no longer match how the conversation bean exposes its string field isVJFollow. The adapter needs to line up with the bean again so the list compiles and the follow/chat icon logic keeps working.

In PmLiveMessageAdapter, when a conversation belongs to a VJ, the bind code compares the follow flag as a string. Only "0" shows the ic_live_follow icon with a follow click handler. Any other value shows the chat icon. handleFollowClick tells the listener first and then marks the bean as followed with "1". The bean stores this as a String field named isVJFollow. The adapter calls isVJFollow() and setVJFollow(), a boolean-style name on a String value. The bean's accessors are probably being moved to plain bean naming, getIsVJFollow and setIsVJFollow, so the adapter has to follow.

I am only renaming the calls. The "0" comparison, the order of notify-then-set, and the choice not to rebind the row all stay the same. Other callers of the old accessor names need a look too. A test should bind a VJ row with "0" and with another value and check the icon and click handler. It should also check that a follow click leaves the flag at "1" after the listener has been called.